The RestFS entry point resolver reads the mobile context loosely. Its assumptions drift from what the server actually returns. It should read the context the same structured way as the rest of the client does. A context without a RestFS section must still be reported as the service being unavailable.

Today `RestFsEndPointResolver.getApiEntryPoint` fetches the mobile context and pulls `RestFS.serviceURI` out of it. It throws when that section is missing, and the tests pin this by returning either a RestFS object with only `serviceURI` or a context holding only a `mailInfo` entry. I am moving the resolver onto a structured read of the context, probably a typed model shared with other services. In that model a RestFS entry carries both `baseURI` and `serviceURI`, as the real service sends. The fixtures therefore need to be realistic. The happy-path response gains `baseURI` next to `serviceURI`, so it parses as a complete entry and the resolver still returns `serviceURI` as the entry point.

For the unavailable case I want the fixture to carry no RestFS data at all and not lean on another service's shape. A plain unrelated field such as `"paymail":false` does that. Unknown fields should probably be ignored, and the missing RestFS section still has to produce the same failure as before. The tests should pin two things: `serviceURI` is the value returned, and an absent section still raises the unavailability error, not a parse error. Any other callers that read the context probably need a look as well.